When a list load or search fails while the device counts as online (a timeout or an I/O error), the screen ends up showing the "no results" notice. That misleads the user. A network failure should show the connection message, with the spinner hidden. This applies to the products, nearby coupons, my-coupons and news lists.

Today the IOException handler shows the empty view with connText only when O2osh_userApp.isConnectInternet is false. When the flag says we are online, the handler does nothing. A finally block then sees the empty view still visible and swaps it for no_result. An online I/O failure therefore reads as "nothing found", which is wrong. The cause is a network failure, and the user should get the network message. I can't make that finally block smarter, because the I/O case never changes the empty view's visibility, so the visibility check has nothing to go on. The cleaner fix is to drop the isConnectInternet guard in the IOException branch and remove the finally block.

Two gaps remain after this change. ClientProtocolException and other Throwables still only print a stack trace, so a parse or protocol failure can leave the view in whatever state it was in. That needs a separate look. The same pattern exists in Near_Yhq_Activity, Usercenter_MyYhqList_Activity and ZxList_Activity, so I change all four together. The tests stop the stub server, trigger a search or load, and should assert that emptyProgress is GONE and connText is VISIBLE.